The lambda parameter for request results in SchemeManage is misspelled "reponse" in every callback: saving a scheme, saving the global config, deleting a scheme, and the execution report. The typo makes the code harder to read and search, and it breeds copy-paste mistakes whenever someone adds a new request handler. I want the parameter spelled "response" everywhere in this class. Nothing else should change. Success and failure paths, callback JSON payloads, toasts, and scheme-holder updates must all behave exactly as they do now.

SchemeManage issues several POST requests through the Request builder, each finishing with execute(SomeClass.class, lambda). In all four lambdas the parameter is named "reponse". That covers the scheme save with Scheme.class, the global config save with JSONModel.class, the delete with JSONModel.class, and the exec report with JSONModel.class, whose body is empty apart from a comment. Inside the lambdas the code calls success(), data(), code(), message() and isNetworkError() on that parameter. It then sets or clears the scheme on the SchemeHolder, invokes script callbacks with onSuccess or onFailure, notifies alListener on failure, and shows toasts when showToast is set.

Nothing is functionally broken. The need is readability. A misspelled name repeated across every handler invites searches that miss it, and new handlers tend to copy it. Lambda parameter names are purely local to each lambda, so renaming them has no effect outside their bodies.

I'm renaming the parameter in every lambda here, including the exec report one, even though its body never uses it, so the class reads consistently. I'm keeping the lambda form and leaving the surrounding logic alone. Reshaping or consolidating the duplicated failure-JSON construction (code, message, result) is tempting because it appears three times, but that would turn a pure rename into a behavioural change, so I'm leaving it for later.

The risk to watch is shadowing or capture. If an enclosing method already had a local or field named "response", a lambda parameter with the same name would fail to compile against a local variable in scope. With a field it would only shadow. Before renaming I need to check the methods containing these calls for any existing "response" identifier. A field in SchemeManage itself is also worth a look, since after the rename the lambda's parameter would silently shadow it. I also need every use inside each lambda renamed, including the nested ones inside the DLLJson put chains and the String.valueOf(...data().json()) calls. A missed one would fail to compile, which at least makes the mistake loud rather than silent.

Nothing outside these lambda bodies needs to change. The parameter name isn't visible to callers, and the callback strings such as "onSuccess" and "onFailure" and the JSON keys "code", "message" and "result" stay as they are. Other classes in the project probably share the same typo in their own Request handlers, but fixing them is out of scope for this file.

Tests should confirm behaviour is unchanged rather than check anything new. In the save path, a successful response with inject true should set the returned Scheme on the holder. With inject false it should clear the scheme. A failing response should reset SaveSchemeProvider.forceSave, call alListener with the response code and "failed", and pass a JSON payload carrying the same code, message and stringified data to the onFailure callback. Delete should clear the scheme only on success and return early on failure. When showToast is set, the network-error versus message toast choice should still follow isNetworkError(). Compiling the class already proves most of it, because any missed rename would fail to resolve.